In DatabaseHelper, the prefix constant for the per-language word column is called TABLE_COLUMN_TITLE, but the column holds the puzzle's answer word (WORD_ plus a language code). The name misleads readers. Rename it so it says what it refers to, with no change in behaviour.

Right now the constant TABLE_COLUMN_TITLE holds "WORD_". The query in this class appends GamePrefs.getLanguage() to it, so language "en" selects WORD_en. Its own comment already calls it the prefix of the word column, so "title" is just a leftover name that doesn't match the schema. I'm renaming it to TABLE_COLUMN_WORD and keeping the value "WORD_" exactly as it is. That way the generated SQL is byte-for-byte the same, and nothing in the database or in saved games needs migrating. I'm not adding a second alias constant, because keeping both names would preserve the confusion.

The constant is public static, so other classes may reference TABLE_COLUMN_TITLE. Those call sites still need a search, and they will fail to compile until they're updated. That makes any I miss easy to find. A test only needs to confirm that the word query still reads WORD_ followed by the language code, for example WORD_en, and returns the same rows as before.